In the download option click handler, two local names are sloppy. The countdown timer for the watch-ad dialog carries a leftover "m" member prefix even though it is a plain local value. The result of queuing a download is spelled "enqued". Both slow down readers and make searches for "enqueue" miss this spot. Please tidy these names so they follow the project's Kotlin naming style and spell the word correctly. Behaviour must stay exactly as it is: same dialog, same timer handling, same queue check.

Two locals need renaming. In the rewarded-ad branch, `mCountDownTimer` holds the `WatchAdCountdownTimer` that is started before the dialog appears. It is handed to both `CountdownRetryClickListener` and `CountdownDismissClickListener`, and it is cancelled in the dialog's `setOnDismissListener`. The "m" prefix is a member-field convention and means nothing on a `val` inside a function, so I'm renaming it to `countDownTimer`. I considered renaming to `timer`, but keeping the type's own wording ties the name to `CountDownTimer` and keeps it clear which object the listeners receive.

Further down, `enqued` holds the boolean returned by `DownloadQueue.enqueue(downloadFile, true)`. It is read right away in `if (!enqued)`, which guards the already-queued path where only a FAILED entry lets the flow continue. Renaming it to `enqueued` matches the method name and the surrounding comments.

Both are local, so nothing outside the function is affected. The only thing to get right is catching every use. For the timer that means the two listener constructors and the dismiss lambda. For the flag it is only the negated check. The compiler will flag any use I miss. I'm not changing any other wording, argument order or logic. No new test is needed. Any existing coverage of the ad dialog (retry, dismiss, back-press cancelling the countdown) and of the duplicate-enqueue path should pass unchanged, and that is all this rename has to keep.